The test that checks the viewer's read-only mark calls RemoteHost.mode with bare integers (2, 1, 1). Nothing says which app mode or window mode those numbers stand for. The call should use named mode values, so readers can see that the test switches the remote app into view mode in a normal window and checks that the read-only icon appears.

Today the test opens Welcome.docx and checks the filename and that read_only_icon is GONE. It then calls RemoteHost.mode(2, 1, 1) and waits until the icon becomes VISIBLE. The last two arguments are unlabeled numbers. I take the first to be view mode and the second a normal window state, but the call site doesn't say so. If the numbering changes elsewhere, this test would quietly exercise a different mode. The first argument, 2, is probably an identifier rather than a mode, and I leave it as it is.

I'm moving to the AppMode and WinMode types from com.syvovik.appview, which means importing both and passing AppMode.APP_MODE_VIEW and WinMode.WIN_MODE_NORMAL. Plain int constants would still allow arguments to be swapped. Typed values catch that at compile time. The signature of RemoteHost.mode and its other callers also have to change, and I still need to check those. The test's assertions stay as they are. It should still confirm that entering view mode shows the read-only mark.